In the method of VLViewWebActivity that reads the `view_id` parameter from a URL, the local variable is named `cId`. The name does not say what it holds and makes the method harder to read. It should be renamed to clearly mean the view to navigate to next, with no change in behavior.

The method reads `view_id` from `vUrl` through `ApiUtility.getParameterValue`. It starts the local `cId` at `GO_TO_ANOTHER` and overwrites it with `Integer.parseInt(vId)` when parsing succeeds. A `NumberFormatException` is swallowed, so the default stays. `Integer.parseInt` also throws that exception for a null string, so a missing parameter probably ends up on the same fallback. The value is then returned as is. The name `cId` hints at something like a "content" or "category" id, which is not what this is. I'm renaming it to `nextViewId` because that matches how the value is used: the caller navigates to that view.

This is a pure local rename inside the method. It touches only the declaration, the assignment in the try block and the return. Nothing outside the method can see the name, so no other code needs to change. I'm keeping the existing comments as they are, since they describe the parsing behavior rather than the variable. A test should pin down that the behavior is unchanged. A numeric `view_id` such as 13 should return that integer. Empty or non-numeric input should return `GO_TO_ANOTHER`.